Every time the main screen becomes the current destination, the app refreshes the view model and re-arms reminders. That includes returning from any other screen, not only arriving from login. The refresh should run only when the user reaches the main screen right after signing in, so navigating back does not repeatedly trigger it.

In the destination-change handling, `main` drives the bottom app bar and FAB visibility and the re-application of the selected functionality. It also calls `viewModel.refresh()` whenever `main` is true, with no other condition. So every return to `mainFragment` from a detail or settings screen re-runs the refresh and re-arms the reminders. The comment says the intent is to arm them for the signed-in user, which really belongs to the moment of leaving login. I'll track the previous destination id in a nullable field on the activity, update it at the end of the handler, and refresh only when `main` is true and the previous id is `R.id.loginFragment`.

One edge case: the field starts null. If the app opens straight onto the main screen with an already signed-in user, no refresh happens, and I should probably check that something else arms reminders on a cold start. Another is that activity recreation resets the field, probably without harm. A test should pin down that login→main refreshes once, while a detail→main return does not.